The biometric settings screen's callbacks are typed too loosely to carry what they need. The prompt callback takes Unit and returns nothing, so when the user turns the switch on there is no way to hear whether the biometric check passed or failed. The switch reports an untyped value, and errors arrive as Any?. The screen also reads its local values from the wrong source. The switch's change handler and the content inside the screen now expect a prompt that reports a Boolean outcome. I want the screen and the switch to match that, and errors to be passed on as view events.

Today BiometricScreen declares showBiometricPrompt as (Unit) -> Unit and onError as ((Any?) -> Unit)?. BiometricSwitch also declares its switch event as (Any?) -> Unit and its prompt as (Unit) -> Unit. The switch's change handler, SwitchCallback, now expects a (Boolean) -> Unit event and a ((Boolean) -> Unit) -> Unit prompt. Switching on runs the prompt and forwards the prompt's outcome, and switching off reports false at once. The old shapes cannot pass a result back, so the two sides no longer agree. The error callback is also built as ErrorEventCallback(2, onError), where the meaning of the leading 2 is unclear. Separately, localValues comes from constructing com.belmenix.app.R(), which is the resource class and not the composer's current locals. I want it taken from the composer instead, through restarted.z(). That name is unclear, so I will check it returns the local map that materialize expects.

I am changing both signatures so the prompt takes a (Boolean) -> Unit result handler and the switch event is (Boolean) -> Unit. For errors, I wrap onError in a UiErrorLambda that casts to ViewEvent and calls onError?.invoke. A null handler then does nothing instead of failing. I could keep Any? and cast at every caller, but that spreads the unchecked cast outward. Keeping one cast at the boundary is narrower. Its risk is that anything other than a ViewEvent reaching this lambda will throw, which I still need to look at. The remembered-slot check on (flags and 0xe000) == 16384 stays the same, so the wrapper is rebuilt when onError changes.

The callers have to line up with these types. BiometricContent passes showBiometricPrompt through, and BiometricAuthSettingsContent now uses onSwitchEvent and showBiometricPrompt. The screen is probably fed by something like BiometricSwitchAction, which reports false when biometrics are unavailable. Tests should pin down five things. Switching on invokes the prompt and forwards its true or false outcome. Switching off reports false without prompting. Unavailable biometrics yields false. An error event reaches onError as the same object. A null onError does not crash.